In the add-exercise sheet, tapping the kg or lbs button does not reliably show the sets in the chosen unit. Tapping pounds should show each set's weight converted to lbs, and tapping kg should bring back the original kilogram values, with no drift across repeated taps.

Today the unitGroup listener saves the choice with FittrPreferences.setKgInList and then calls updateWeightUnits. The existing comment admits the catch: updateWeightUnits takes its direction of conversion from userSettings.weightUnit, and nothing in the listener changes that field. So a tap on either button probably converts in the same direction every time, whichever button was pressed. Tapping the unit already shown also converts again, which would compound the values. The fix is to make userSettings.weightUnit follow the tap before converting. For kg I set it to "kg" and for lbs to "pounds", so updateWeightUnits converts toward the unit the user picked. A tap on the unit already in effect, compared ignoring case, does nothing beyond saving the preference.

The alternative would be to pass a direction into updateWeightUnits, which means changing a helper that I'd rather leave alone. Updating the field it already reads keeps the change inside the listener. I rewrite the comment so it describes the new behaviour. A test should open the sheet on a 40 kg set and tap lbs, expecting the unit to read "lbs" and the weight about 88.2. It should then tap kg, expecting "kg" and 40 again, which shows the kilograms survive the round trip.